The view classes that implement HasViews name the same two override parameters differently from one another: resourceId, viewId, view and hasRoot. Calling the HasViews argument "view" is also misleading, since it is only a lookup source. All these classes should use one clear naming so they read alike and are easier to keep consistent.

In RecipientChipView, internalFindViewById takes a parameter called resourceId and just forwards it to findViewById. onViewChanged takes a HasViews named view and uses it to look up nameText, imageView and chipLayout. The name "view" suggests the argument is an Android View, when it is really whatever object supplies internalFindViewById. Other classes use viewId and hasRoot for the same overrides. I am settling on id and finder, because they describe the roles and match the interface method's purpose. This is a rename only. The lookups, the null check before the listener is attached, and the later setClickable behaviour in setRecipient all stay as they are.

The same rename has to go through every sibling view: TemplateView, SortableResponseOptionView, RecipientsInflatedView, OrganizationSearchView, CheckableItemView, MessageItemView and OrganizationItemView. Where final is already on the parameter I keep it. Nothing changes at runtime, so a compile and the existing view tests should be enough.